The key handler in MarketDetailCanvas reaches every field and the repaint call through a local alias of `this` named `canvas`. The alias adds noise and makes readers wonder whether a different canvas object is involved. The same pattern, along with `== true` comparisons, appears in other canvases such as FuturesWatchCanvas. I want these handlers cleaned up so they read directly against the current instance. Scrolling behaviour for every key must stay exactly the same.

At present the key-handling method gets the game action and then copies `this` into a local `MarketDetailCanvas canvas`. Every branch reads and writes through that alias. UP adds 20 to scrollOffsetY when it is below 0 and selectedRow is above 0. LEFT increments scrollOffsetX while it is below 0. RIGHT decrements it while it is greater than canvasWidth minus tableWidth. DOWN subtracts 20 while the offset is at or above canvasHeight minus (tableHeight + 60). The method ends with canvas.repaint(). The alias always points at the same object as `this`, so it does nothing except suggest an indirection that isn't there.

I'll drop the local and write each access as `this.` so the receiver stays explicit. That also matches the `this.` style already used elsewhere in these classes. Bare field names would work too, as I'm doing in the FuturesWatchCanvas handler, but I'll keep the qualifier here. It keeps each line a one-for-one replacement, which makes the edit easy to check. I have to keep every comparison exactly as it is, including `>=` in DOWN and the strict inequalities elsewhere, plus the local `offset` and `limit` variables. The existing comments describe the bounds and stay accurate. Alongside this I'm removing the similar `self` and `p` aliases and the `== true` checks in FuturesWatchCanvas.

Nothing about behaviour should change. A test should drive each game action against a fixed canvas size and check that the offsets come out unchanged. It should include the boundary cases: UP when selectedRow is 0, LEFT when scrollOffsetX is 0, and DOWN stepping until offset falls below limit. It should also check that a repaint is requested after every key.